The generic permission callback in BaseActivity decides whether a permission was granted by comparing the first result against the bare literal 0. That is correct but unclear to readers. It should state its intent by comparing against the platform's named "granted" value, with no change in behaviour.

In onRequestPermissionsResult, once requestCode matches GENERIC_PERM_HANDLER, grantResults is non-empty and actionOnPermission is set, the activity calls actionOnPermission.invoke(grantResults[0] == 0). Android defines PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1, so the result is already right. The problem is only that the magic number hides what is being checked. Someone reading it could easily wonder whether 0 means success or failure.

I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. PermissionChecker constants would work too, but PackageManager is the source the framework itself uses for these result codes. The guards stay the same: an empty grantResults still skips the callback, and isAskingPermissions is still reset first. Only the first result is inspected, as before. Since behaviour is identical, a test only needs to confirm that a granted result invokes the callback with true and a denied result with false.